If the user backs out of the splash screen before its timeout ends, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing reappears after the user has exited.

SplashScreen currently creates an anonymous `new Handler()` and posts a delayed Runnable that picks the next screen after `StaticVariables.splashScreenTimeout`. Nothing keeps a reference to that handler, so when the activity is backed out of and destroyed, the callback still fires on the main looper and starts another activity. This is probably also a leak of the destroyed activity until the timeout passes. The simplest fix is to hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I'd rather do that than check `isFinishing()` inside the Runnable. Dropping the message means the posted code never runs at all, and the Runnable's branching stays untouched. Clearing in `onDestroy` rather than `onPause` keeps the normal flow intact if the activity is only briefly paused.

In StartPathTest I'll add a case that sets up the splash activity, presses back, runs pause, stop and destroy, and then asserts that `nextScreen` returns null. That pins down that no start intent is ever issued once the activity is gone. It needs imports for `assertNull` and `ActivityController`.